In the loader's message handler, the local that holds msg.arg1 is named viewKind, but it carries a status code, a playback position or an error code. The misleading name makes the handler hard to read. It should be renamed to something neutral, with no change in behaviour.

In LoaderHandler's switch, cases 2, 3 and 4 each read msg.arg1 into one shared local, viewKind, which is declared in case 2 and reassigned in the later cases. If playerView is non-null, the value goes to showStatus, setPosition or showErrorCode. None of these values is a view kind, so the name suggests a meaning the data does not have. I could give each case its own specific name, such as status, position or errorCode. That would mean declaring a separate variable per case or adding braced blocks, because the one local is shared across case labels. A single neutral name like arg fits the shared declaration and needs no restructuring.

The null checks on playerView and the break statements stay exactly as they are. I'm making similar naming cleanups in ReaderMusicLoader and MusicPlayer at the same time. A test should check that messages 2, 3 and 4 still send arg1 to the right playerView method, and that nothing happens when playerView is null.